Integer grids get scalar arithmetic wrong. Multiplying or dividing by a fraction truncates the operand first, so "*" by 0.5 wipes the grid to zero and "/" by 0.25 throws. Arithmetic also overwrites no-data cells, and writing NaN to a cell stores 0 rather than marking it as no data. Fractional scaling should work, and missing cells should stay missing.

Today DataGridInt.calculate truncates the double operand to an int once and applies it to every cell. For "*" and "/" that is wrong with fractions: 0.5 becomes 0, so multiplying zeroes the grid, and any divisor between -1 and 1 becomes 0, so "/" throws ArithmeticException. The loops also ignore noDataValue, so no-data cells turn into arbitrary numbers. Separately, setValue(int, double) casts NaN to 0, which means callers cannot mark a cell as missing through the double API.

I will keep the truncated operand for "+" and "-". For "*" and "/" I will compute with the double and truncate each result toward zero. Dividing by exactly zero has to keep throwing, because an int cell cannot hold infinity. Every branch skips cells equal to noDataValue. setValue maps NaN to noDataValue. The test should pin 8*0.5=4, then 4/0.25=16, and show that the NaN cell stays isNaN after "*", "/" and "+".